The "add" menu on the product details screen decides which entries to offer from the product's data, but it reads the wrong fields. Whether a ribbon exists is judged from the product's price, not its ribbon. The related-products hint and the stock-limit entry also read fields the product model and presenter no longer expose. The menu should again reflect each product's actual ribbon, related products and limit settings.

Today the dialog fragment attaches itself to the presenter and looks the product up through `presenter.productsModel.getProduct`. The presenter now holds the products repository as `analytics`, and its own related-products action already reads the product through `analytics.getProductOrEmpty(productId).product`. I'll use the same lookup here so both places see the same product. If that product is null, every widget keeps its layout visibility, as it does now. The clear bug is the ribbon check. It assigns `product.price` to `ribbon` and then tests the text and colour as a ribbon. The comment says a ribbon counts as missing when its text is null or blank or its colour matches no RibbonColor, so that test must run on `product.ribbon`. The rest is renames I need to follow. Related ids are now `stock.productIds`, which the presenter also reads. The limit fields are `enabled` and `productCount`, and the counter is `MoneyUtils.countOf`. I keep the rule the same: a null or false `enabled` gives -1, which fails the `> 0` test. With the limit enabled, the result depends on the count.

Other callers of the old names probably need a look too. Tests should check three things. A product with a valid ribbon but an unrelated price should hide the ribbon entry correctly. An empty `productIds` list should show the hint. The limit result should follow `enabled` and `productCount`.